The pay-callback presenter doesn't build against the current HTTP service. Its model is typed with an unclear io.reactivex type `z` and calls a service method that no longer lines up. The payment result screen needs to fetch pay-callback info through the service's ABC app-pay request again.

Right now PayCallbackModel declares fetchPayCallback as returning `z<BaseHttpResult<PayCallBackInfoEntity>>`. That type is imported from io.reactivex under a name whose meaning is unclear. PayCallbackModelImpl forwards the params map to `getPayCallBackInfo` on RetrofitUtils.getHttpService(). The service interface now probably uses RxJava's Observable and different method names. The version, transaction-flow, profile and home presenters are being moved the same way, so this file has to follow. I'll change the import, the interface signature and the implementation's return type to Observable. I'll keep the method name fetchPayCallback so the presenter code that composes it with RxSchedulers and subscribes stays as it is. The body will call abcAppPay(params).

I'm keeping the interface/impl split as it is rather than calling the service straight from the presenter. That keeps the model replaceable. Nothing else in this file seems to mention `z`, but I'll check after editing that the presenter's subscribe chain still type-checks. I also need to confirm that abcAppPay takes a Map<String, Object> and returns Observable<BaseHttpResult<PayCallBackInfoEntity>>. A test should check that fetchPayCallback passes the exact params map through to abcAppPay and returns what the service returns.